On the bank loan application status screen, if the server response can't be parsed (for example, a missing key), nothing happens. The error is only logged and the user is left waiting. The screen should always respond: treat a failed user lookup as "user not found", and show an error message when the status request fails.

The presenter has two response handlers that wrap their parsing in a try/catch. In the first, getJSONObject, getBoolean and getString throw JSONException when a key is missing. The catch blocks only call printStackTrace, so the view never gets a callback. The comment above the parsing even says the view gets no result. The second handler has the same silent catch. On top of that, the fragment's onShowErrorToast is empty, so even a direct call would show nothing.

For the lookup path I'll call userNotExist in the catch. That is the outcome the view already handles, and a response we can't parse can't confirm the user anyway. For the second handler I'll call onShowErrorToast with String.valueOf(e.getMessage()), so a null message doesn't break it. I'll fill in the fragment's onShowErrorToast with showShortToast, centered, and update the comment. A test should feed in malformed JSON and check that each view callback fires exactly once.